The AddSkillsContract presenter interface names its upload and publish parameters differently from how the presenter implementation and the publish request use them. This makes it easy to pass the wrong value into a position. Align the contract's parameter names, order and doc comment with what publishing a skill actually sends.

Today the contract declares publish as id, title, description, price, photoUrl, address, city, serviceTags. AddSkillsPresenter overrides it with yet another set: id, type, name, price, images, phone, time, tags. It forwards these in order to MineModel.publishSkills, so the names disagree on what several slots mean. The order of types is the same in both, so it compiles, but the names are misleading. I'm aligning the contract and presenter on serverSkillId, title, description, video, imgs, price, serverCategoryId, tags. That moves price to the sixth slot and puts the list of image strings fifth. The doc comment then has to say imgs instead of photoUrl. I also rename the upload parameters to path and type, since the second argument is probably a type, not an id.

Callers that pass arguments by position need a look, because the meaning of slots four, six and seven changes. That matters most in the activity that calls publish. A test should check that each argument reaches publishSkills in the same position. The same name cleanup goes into the BusinessIn and UpsIn contracts and presenters.